The fragment extension that colours the status bar from a theme attribute is named `resolve`, which says nothing about what it does and is easy to confuse with other helpers. Fragments such as the payment home screen should call something whose name says it applies the status bar colour.

Today `PaymentHomeFragment` calls `resolve(themeStatus)` at the end of its view setup. That helper is a `Fragment` extension that forwards to `applyStatusBar(requireActivity(), statusBarColor, false)`. The name `resolve` hides that behaviour. I am renaming the extension to `applyStatusBar`, so it matches the activity-level `Activity.applyStatusBar` and the underlying function it delegates to. Then I update this fragment's import and its call site. The rename alone is a cleaner fix than adding a second, better-named wrapper beside `resolve`, because it leaves no duplicate entry point.

There are edge cases to check. Inside the extension body, the unqualified `applyStatusBar(requireActivity(), ...)` has to keep resolving to the three-argument function and not recurse into the fragment extension. Its argument types differ, but I want to confirm that it compiles and binds to the right overload. In the same pass, the activity extension's boolean parameter becomes `isLightStatusBar` instead of `ignoreIme`, so any named-argument callers need updating. `LoggedOutMainActivity` is one of them. Other fragments that call `resolve` probably exist and need the same change. A test should check that calling the extension from a fragment still sets the status bar colour from the given attribute, with the same `false` flag as before.